Closing a chat or edit session leaves its component registered with the global look-and-feel listeners. Every session ever opened stays reachable from the UI manager and keeps reacting to theme switches, so memory grows over a long IDE session. Components should stop listening, and become collectable, once they leave the screen. They should still refresh their scroll pane border on a light/dark switch while they are shown.

Today ChatSessionComponent and EditSessionComponent each call UIManager.addPropertyChangeListener in their init block and never remove the listener. Because UIManager holds its listeners statically, the lambda, and through it the component and its scrollPane, outlives the session. The fix is to tie the registration to displayability: add a hierarchy listener on the component, register with UIManager when the DISPLAYABILITY_CHANGED flag fires and isDisplayable is true, and unregister when it fires and the component is no longer displayable. I'll put this in the shared component helpers next to opaque() so both session components use one helper. Removing on an ancestor-removed event or in a dispose method is another option, but these components probably have no reliable disposal hook, and displayability covers being reparented or shown again. One edge case is a theme switch while the component is hidden. It misses the event, so the border could be stale when it is shown again. That is acceptable for now.

While in these classes I'll read the session name through chatSessionController/editSessionController, not controller, in the toolbar code. In ChatSessionComponent the follow-up panel needs revalidate rather than invalidate, so the layout actually runs again. A test should count the UIManager property change listeners, open and close edit sessions, and assert that the count returns to the same number.